The shared delegate adapter has fallen out of step with the types it calls into. Several of its collaborators now have different names and members: the co-state bundle passed into analysis, the activity-result parcel, the billing intent helper and its response code, the billing client and how its calls are chained, and the no-argument supplier method. It also still claims an interface it should no longer carry. The adapter should build against the current types and behave exactly as it does now, because upgrade, session and analysis screens all route through it.

The adapter holds one untyped `delegate` and casts it per method. Right now several of those methods name types and members that no longer match their collaborators. In `onRangeChanged` the local `reference` is typed as `Request`, but the value it carries into analysis is a `CoStateBundle`. In `onResult3` the item is cast to `LaunchResult` when it is an `ActivityResultParcel`, and the response code is read as `.a` from `BillingHelper.resultFromIntent`. That helper is now `BillingIntents`, and the field is `responseCode`. In the method that gets the product list, the manager is typed as `PurchaseManager` and chains with `.c(...)`. It should be a `BillingClient` chained with `.then(...)`.

The supplier method is the one that touches the interface contract. It is currently `wrapSource()`, which calls `wrapSource()` on a `SourceProvider`. The supplier interface the adapter implements now expects `get()`, and the provider exposes `get()` as well. So both the override and the inner call become `get()`. The wrapping into `SourceWrapper` stays exactly the same. `SessionCallbacks` also comes off the implements clause. Before I drop it, I still need to check that nothing casts a `DelegateAdapter` to `SessionCallbacks` or passes one where that type is expected. `UpgradePresenter` now passes `new DelegateAdapter(this)` straight into a `.map(...)` chain, so whichever interface that map expects has to stay on the list.

I could have added bridging methods or kept the old names as aliases. That would leave two spellings for the same thing in a class that already does a lot of casting. `BillingTask` gains a `complete` method only because Play listeners call it under that name. Nothing outside calls the adapter's old names, so a plain rename is cleaner here. The logic stays untouched: the null-start-leg path, the `Integer.MAX_VALUE` end index, and the bundle keys `INTERNAL_LOG_ERROR_REASON` (134) and `INTERNAL_LOG_ERROR_ADDITIONAL_DETAILS`. So do the reads of `presenter.H`, the activity finishing when there is no receiver, `settings.purchaseManager`, and `TextConstants.allNames`.

There are edge cases to keep as they are. `onResult3` builds its bundle only on the error branch and reads `result.data`, which may be null, before passing it to the intent helper. The rename must not change that order. In the product path, `settings.getClass()` and `manager.getClass()` act as null checks. They stay, and the connection is still started before the query is chained onto it.

A test should pin down these behaviours. `get()` should return a `SourceWrapper` around the provider's handle. `onResult3`, given an error result code, should put reason 134 and the details string with that code, then forward `responseCode` to the receiver when one exists. `onRangeChanged` with a null start leg should open analysis with a null reference. Beyond that, the build itself proves the renamed types line up.